The ECIES-HKDF encrypter works, but several of its names mislead the reader. The constructor's public key is called `keyValue`, the same name the encrypt path uses for symmetric DEM key material. The DEM primitive is called `aeadOrMac`, though it wraps either an AEAD or a deterministic AEAD and never a MAC. The combined AEAD key and its builder are named as if they were a key format. I want names that say what each thing is, so the file is easier to review and maintain, with no change in behaviour.

In the constructor, the incoming `ECPublicKey` is named `keyValue`. It is used to read the point with `getW()`, to check that point against the curve, and to fill the `ValueHolder` stored in `keyHandle`. In the encrypt path the name `keyValue` appears again, this time as the raw bytes passed to `SingleAeadKey.setKeyValue` and `SingleDaeadKey.setKeyValue`. That is probably a local derived from the symmetric key. So one identifier stands for an asymmetric public key in one method and for symmetric key bytes in another. That is the main source of confusion. I will rename the constructor parameter to `publicKey`, which matches its type and role.

The DEM result variable is `aeadOrMac`. Every branch builds a `DemPrimitive`: the single and combined AEAD branches from an `AeadPrimitive`, and the deterministic branch from a `DaeadPrimitive`. Later the code reads `.aead` and falls back to `.daead`. No MAC is ever the result, so the name points a reviewer the wrong way. Calling it `demPrimitive` matches its type and the comment about building the DEM key. I considered `aeadOrDaead`, but that only records the two cases, and the type already handles that.

In the combined branch, the builder from `CombinedAeadKey.newBuilder()` is called `formatBuilder` and its product `format`. Yet what it builds is a `CombinedAeadKey` holding a version, the AES key and the HMAC key. It is not a key format; `demParams.combinedKeyFormat` is the actual format and is only read for its version. Having `format` next to `combinedKeyFormat` invites mixing them up. I will use `combinedBuilder` and `combinedKey`. The sibling branches already name their results `singleKey` and `daeadKey`, so this also brings the three branches into line.

The only edge cases are scoping mistakes. Renaming the constructor parameter must not touch the `keyValue` in the encrypt path, which is a different variable and keeps its name. Every use of `aeadOrMac` has to change together: its declaration, the three assignments, and both reads after the branches. If one is missed the build fails rather than behaviour shifting quietly, which is some comfort. The repeated `needsCopy` / `copyInstance()` blocks around each setter stay exactly as they are; only the receiver name changes. The order of setter calls, the `build()` casts, the `PrimitiveRegistry.getPrimitive` calls, and the use of `EMPTY_BYTES` as associated data all stay the same.

Nothing outside the file should need to change. A Java constructor parameter name is not part of the call signature, so callers passing the public key positionally are unaffected. The public fields such as `keySize` and `macAlgorithm` are not renamed. The "unknown DEM key type" exception path is untouched. I still want to search the project for any reflective or documentation reference to the old parameter name, though I expect none.

Since this is a pure rename, the tests should show that nothing moved. Encrypt-then-decrypt round trips for each DEM type (single AEAD, combined AEAD, single deterministic AEAD) should pass with the existing decrypter. For the deterministic type, encrypting the same plaintext with a fixed ephemeral key should give the same bytes as before. A test that builds the encrypter with a point off the curve should still be rejected in the constructor.